On the BT game tab, switching between the hot and new lists while a page request is still loading can leave the list's load-more footer in the wrong state. The finished request reports its own list's "more available" flag even though the other list is now on screen. The footer should only reflect the list the user is actually viewing.

The fragment keeps separate paging flags, canLoadMoreHot and canLoadMoreNew. It chooses which request to fire based on mAdapter.getCurrentType(), which is 0 for hot and 1 for new. Each callback always calls mRecyclerView.onFinishLoading with its own flag. The recycler view is shared between the two lists, though. If the user switches type before a response arrives, the late callback overwrites the footer state of the list now shown. For example, an empty hot page can stop paging on the new list.

The fix is to keep updating the per-type flag unconditionally. Only the onFinishLoading call is guarded by checking that getCurrentType() still matches the type that issued the request. I'm not cancelling in-flight requests, because the data and flag updates stay valid for when the user switches back. Switching tabs probably reapplies the right flag, but I still need to check that. A test should switch type mid-request and assert the footer follows the visible list's flag.